Server messages to players are tagged with bare negative numbers: -1 for a personal note, -2 for an alert, -3 for general info, -4 for success. These numbers are repeated across the player code, the power station code, the server client handler, and the client that picks the message colour. Nothing ties them together, so one mistyped value gives a wrongly coloured message, or a black one, with no warning. The wanted outcome is that every sender and the client's colour selection refer to the message kinds by one shared, named definition, and the colours players see stay exactly as they are now.

Right now `NetworkServerPlayer` calls `serverGame.sendServerInfo(this.id, message, n)` with a literal negative `n`. It uses -1 when researchers finish a new generation or a new energy group. It uses -2 for "not enough money" to build or to set in a city, and for `explodeStation`. It uses -4 when a station starts building and when the player sets in a city. It uses -3 for the note sent to everybody else about that settlement. On the other end, the `Client` thread treats any negative `playerId` as a server message. It checks -1, -2, -3 and -4 in turn to pick purple, red, blue or green, and falls back to black for anything else.

The trouble is that the meaning of each number lives only in those if-branches on the client. The server code carries no such meaning. Anyone writing a new message has to remember that -2 means "alert", and a typo such as -5 still compiles and quietly shows up in black. I want the four kinds named once, in `Game`, which both `ServerGame` and `ClientGame` already extend. Both sides can then import the same names. So I'm going with `Game.MESS_PERSO`, `MESS_ALERT`, `MESS_INFO` and `MESS_SUCCESS`, keeping their values at -1 through -4.

I could use an enum instead. It would give stronger typing. But the kind travels over the wire in the same slot as a player id, and the client tells server messages apart by `playerId < 0`. An enum would force changes to the message format and to how it is parsed. Named int constants keep the protocol and the sign test exactly as they are, so this stays a readability and consistency fix with no change in behaviour. For the same reason, the values must not change. The fallback to black for unknown negatives stays in place.

The same literals appear in other places. `PowerStation` uses -3 for "is built !". `ServerClient` uses -2 for its four "not enough money" errors, for battery restore, station restore, station upgrade and battery upgrade. The colour branches in `Client` need to compare against the new names too. Each of these files needs an import of `melneTo.game.Game`. A quick search for any remaining `sendServerInfo` or `sendServerInfoToEverybodyExempt` call still passing a raw negative would catch ones I've missed. `Game` is also picking up named hour-per-day and day-per-month values in place of 24 and 30 in the date code. That work is separate, but it touches the same class.

For edge cases, I must map every call site to the right kind. The "set in" success note is -4 to the player but -3 to the others. Explosions are alerts, not personal notes. Mixing them up would change colours that players already rely on.

A test should check that the four constants equal -1, -2, -3 and -4, so that clients already out there still colour messages the same way. It should also check that the client's colour choice gives purple, red, blue and green for each named kind, and black for some other negative. A server-side check that a failed purchase sends `MESS_ALERT`, and that settling sends `MESS_SUCCESS` to the buyer and `MESS_INFO` to the others, would fix the mapping in place.